When a user who is not logged in opens the bookshelf, a login is started first. What happens when that login ends does not follow the same path as the logged-in case. It is handed off to a separate holder object, so the shelf load and sync that a logged-in user gets is not reliably run. The wanted behaviour is simple. After a successful login, the shelf should load and sync exactly as it does for a user who was already logged in. If the login ends with an error, the shelf should still be shown as it is.

Right now the launch path reads the application context and checks `PrefKeys.isLoggedIn`. If that check fails, it calls `LoginTask.start` with a new `TaggedHolder` that wraps the activity, the `ShelfAction` and the tag `0xB`, then returns. Only the logged-in branch reaches `BookLoader2.load`. So the work that follows login lives elsewhere, keyed by that tag, and never reruns the load this dispatcher already knows how to do. That is the root of the mismatch.

I want the dispatcher itself to be the login listener, so I pass `this` to `LoginTask.start` and add `ProgressListener4` to its interfaces. I move the load body into a private `loadShelf()` that reads the activity and action from `primary` and `secondary`. The logged-in branch and `onComplete3()` both call it, which gives one load path instead of two. `onEvent(ResultCode)` is the error outcome. It calls `handleAction(action, true)` on the activity so the shelf is shown without a sync, and the code itself is not inspected. Reusing the dispatcher avoids another wrapper object, but it ties these callbacks to kind 4. Other kinds never register as a login listener, so I don't branch on `kind` here. Still, I need to check that the new `onEvent(ResultCode)` does not clash with an existing overload from `EventConsumer` or another interface.

After this, the `0xB` path in `TaggedHolder` is probably unused and needs a look. The login-dialog handler constructor and cast change alongside this, so those call sites need checking too.

A test should cover three cases. Not logged in with a successful login should call `BookLoader2.load` exactly once. A failed login should call `handleAction(action, true)` and never load. A logged-in user should load directly without starting `LoginTask`.